The layout-direction type is still called by the abbreviated name `LayoutDir`, which reads poorly next to the full-word names around it, such as `localLayoutDirection` and `getLayoutDirection`. It should be called `LayoutDirection` everywhere it is declared, stored, compared or returned, so the codebase is consistent and readable.

`DelegatingDensity` keeps an `ExtensionMarker` delegate and a `layoutDirection` field typed `LayoutDir`. It takes both in its constructor and returns the direction from `getLayoutDirection`. The field and the getter already use the full word, so only the type name is out of step. I want a pure rename of the type here: the field name, the constructor order and the getter body stay as they are. No behaviour changes. `DelegatingDensity` just carries through whatever direction it is given.

A rename cannot be done one file at a time. Every reference has to move together, or the build breaks. That includes the other `getLayoutDirection` overrides such as `LookaheadPlaceable`, the `LayoutDir.Ltr` comparisons used in RTL mirroring, the cast on the value from `localLayoutDirection`, and the drag-shadow code that saves the direction and forces it to left-to-right. The remaining users probably include the enum declaration itself and any other files, which still need a check. A successful compile is the main proof. A quick test that `DelegatingDensity` returns the direction it was constructed with, and that the RTL mirroring still places items at the mirrored x, would confirm nothing shifted.